After today's new users are fetched and saved, the app erases the "met" date when it should record it. The saved list therefore never counts as today's. The date should be recorded together with the list, so the app can tell the stored users belong to today.

Today the callback walks the fetched array and skips any user whose university and college both match the current user's. It marks each remaining user with an empty "new" field and appends it to fragment.todayUsers. If anything is collected, it sets hasNewUsers, calls storage.clearMeetedDate(), and then stores the list with setMeetedUsers. Clearing the date at the moment the fresh list is written contradicts itself. The date is probably what the fragment checks to decide whether the stored list is current, so the app likely keeps treating the list as stale. The fix is to record the date with storage.setMeetedDate() instead. I still need to confirm that this method exists on the storage class and stamps the current day.

When the filtered list is empty, nothing is written and the date stays as it was, and I keep that behaviour. The current user's profile object is being renamed from the unclear DemoApplication.j to DemoApplication.userInfo across the app, so the university and college lookups here switch to the new name. A test should fetch a non-empty result and check that the stored date is set and the users are saved. It should also check that an empty result writes nothing, and that users sharing both the current user's university and college are left out.